The test driver for the main navigation host can only look at the screen: it checks whether some text is drawn and finds nodes, but it cannot act on them. Tests therefore cannot press a button, tap an icon that has only a content description, or fill in a text field the way a user would. I want the driver to be able to tap by visible label and type into a field by its label. When the label is missing, the failure should list what is actually drawn, so broken flows are easy to diagnose.

Today MainNavHost offers `shows`, which matches only `SemanticsProperties.Text` suffixes, and `find`, which walks the decor view via `findNode` and returns the first `SemanticsNode` that matches. There is also a private `texts()` helper that collects drawn text. Nothing invokes semantics actions. Without that, scenarios can check a screen but cannot move between screens through the UI.

I would not use the `ComposeTestRule` finders. Instead I want to reuse `find`, so tapping and typing resolve nodes the same way `shows` does. The label matcher needs to be wider than `shows`. An icon button has only a `ContentDescription`, and a text field's content sits in `EditableText`, so I gather Text, ContentDescription and EditableText into one list and match by `endsWith`. The matched node is often the inner Text, not the element that owns the action. So I climb through `parent` until the config holds the wanted key, `OnClick` for tapping and `SetText` for typing. That covers both cases with one generic helper over `SemanticsPropertyKey<T>`. For typing, `SetText` takes an `AnnotatedString`.

There are two failure modes, and each should give a readable assertion. If no node has the label, the message includes `texts()`. If no ancestor has the action, the message names the key. The action's inner lambda may be null, and then `!!` throws a plain NPE, which I accept. A test should pin down three cases: tapping a button by its text reaches the clickable parent, tapping an icon by content description works, and typing into a field changes what is shown.